The travel UI and air search code still reads its shared date formatters from the legacy TravelFormatUtil in the travel core package. The same formats should come from the common FormatUtil in the utility library, so that every module uses one source for XML, time and day display formats. This is one step toward retiring the legacy travel formatting helper.

AirResultsUIModel takes its time display formatter from TravelFormatUtil.SHORT_TIME_DISPLAY_LOCAL and its parser from TravelFormatUtil.XML_DF_LOCAL. The parser is held in a static field that every instance shares. The neighbouring air reserve, search criteria, comparator, itinerary database and segment classes read the same constants from that legacy class. I want them all on FormatUtil from the utility library, so I point each import and field at the constant of the same name there. I am not wrapping the old class or adding a new indirection. That way the formats keep their names and callers only change the owner.

What I need to confirm is that FormatUtil exposes every constant with the same pattern and locale behaviour: XML_DF, XML_DF_LOCAL, SHORT_TIME_DISPLAY_LOCAL, DAY_DISPLAY_LOCAL, LONG_YEAR_MONTH_DAY, SHORT_DAY_DISPLAY and SHORT_TIME_ONLY_DISPLAY. If a pattern differs, stored timestamps would not parse back. One such case is CLIENT_LAST_UPDATE, which Parse.parseXMLTimestamp reads on load. A few files also move FormatText to the ui sdk util package, so those imports change too. The static, shared DateFormat is still not thread-safe, and its comment remains accurate. A test should format a known date with each moved constant and check it against the expected strings. It should also round-trip an XML timestamp through format and parse.